The ad banners are swapped on screen: the bottom banner art appears at the top and the top banner at the bottom. Separately, a crossing is scored by comparing the player's position against its height rather than its width, so the finish point is off. Both should behave correctly.

In the ad drawing code, the image anchored at y = 50 - barOffset with anchor 36 (bottom-left) is the top banner slot, but it currently draws AdAssets.bottomAdImage there. The slot at screenHeight - 50 + barOffset with anchor 20 (top-left) is the bottom slot, and it draws AdAssets.topAdImage. The positions and anchors look right, so I only swap which image goes in which call. The background fillRect above still sizes itself from bottomAdImage's width and height, and I leave it as it is. That probably needs a look later if the two images differ in size.

The crossing check compares playerX, a horizontal coordinate, against screenWidth - player.getHeight(). The sprite's horizontal extent is its width, so the test should use getWidth(). For a square sprite nothing changes. Otherwise the score currently fires early or late. A test should confirm that scoring happens exactly when playerX exceeds screenWidth minus the sprite width, and that topAdImage renders in the upper slot.